In CustomEventData, the local variables that hold the serialized custom-event properties and values have unclear names, lextsData and mertsData. They say nothing about what they contain, which makes the builder code harder to read and review. Rename them to describe their content. Behaviour must stay exactly the same. The same clean-up of confusing local names is wanted in the neighbouring data classes.

The code turns the properties map into JSON with CommonUtils.mapToJson. If the result is not empty, it passes it through CommonUtils.cleanOrDefault with an empty default. It then calls builder.setProperties only when the cleaned string is still non-empty. The values map goes through the same steps and ends in builder.setValues. The logic is fine. The trouble is only the names: lextsData and mertsData are unclear and hide which map each one came from. I'm renaming them propertiesJson and valuesJson so each name matches its source map and its setter.

I could fold the repeated serialize, clean and set steps into a helper. I'd rather keep this a pure rename so it cannot shift the edge cases. An empty JSON result, or one that cleans down to an empty string, must still leave the field unset, as the existing comment says. The same rename pass covers the CPU-rate locals and the deasc parameter in PageBehaviorData, and bLockTime in BlockData. All of these are locals or parameters, so callers are unaffected. A test should check that an empty properties or values map, or one that cleans to nothing, leaves the field unset, and that a non-empty map is set.